The watched-searches list still depends on the old recent-search store. When a watched search is opened, the copy is stamped with that store's environment and the intent is tagged by the old store. Other screens, such as the recent-searches list and the abort-to-home path, are moving to the newer store and tag searches with the current window instead. Opening a watched search should give the copy the current window and attach the newer store's state to the intent, so all entry points agree. The Clear menu item should keep reflecting the latest watch-list state.

Today, when a cell is clicked, the activity looks up the Search in searchesById by the clicked id. If the lookup finds one, it copies it, calls setEnvironment on the copy with RecentSearchStore.getInstance().getEnvironment(), puts the copy in the intent under "EXTRA_SEARCH_PARAMETERS", and calls attachToIntent from the same old store. The Clear favourites menu item gets a Callable<Boolean> that returns hasWatchedSearches. Because the field is read when the callable runs, the item tracks the current WatchListState.

The other callers are moving to RecentSearchStore2, whose model is a current window id rather than an environment or defaults. So I switch this activity too. The copy gets setWindowId(recentSearchStore.getCurrentWindowId()), and the intent is tagged with RecentSearchStore2.getInstance().attachTo(intent). I keep stamping the copy, not the entry in searchesById, so the cached map stays clean. I update the comment from "environment" to "window". I could keep the old store here alone, but that would leave two sources of truth depending on which list the user came from, and that split is what I want to end.

For the menu item, I replace the Callable with a DialogDelegate<Boolean> whose get() returns hasWatchedSearches. This drops the checked Exception from call() and the java.util.concurrent import. The delegate must still read the field lazily when invoked, so the comment stays accurate with "delegate" in place of "Callable". I still need to confirm that MenuItemPlugin and DialogButtonSpec accept that delegate type where they used to take a Callable.

Edge cases: an unknown id still opens nothing but is still tracked, and I leave that as is. If getCurrentWindowId can return nothing when no window is active, setWindowId probably needs to tolerate that, and that needs a look. A test should pin down four things. The started intent carries a copy whose window id equals the store's current one. The entry in searchesById keeps its original window id. The intent has the newer store's attachment. The clear item's enabled state follows hasWatchedSearches after the watch list changes.